Running a flowchart, whether from the command line with an input file or through process, does not actually use the rules generated for that flowchart. The engine is handed the literal text "outputDrl" or a file read from the working directory, so recommendations are wrong or the run fails. Each run should evaluate its own freshly generated rules.

Right now both call sites of Engine.getReco pass something other than the generated rules. In the process path the code reads Utils.readFile("outputDrl"), a relative name resolved against the working directory rather than the temp dir where this run's rules were written. In main it passes the bare string "outputDrl" as if it were rule text. The generated file lives beside the input (or in the temp dir) as outputDrl.drl, so I should read that exact file. For process I build the path from dir.getAbsolutePath(). For main I make inputDirPath absolute, because Paths.get("flow.txt").getParent() returns null for a bare file name, and relative parents break once used as the KB folder name.

Reading the file through the Utils helper in main probably brings a checked CIDBException into that call. It needs handling alongside DataFetchException, so I'll add it to the same catch, which prints and exits. Tests should run main on example/flow.txt and check the brief, node path and status. They should also run process on two different flowcharts in turn, confirming the second gets its own result and not the first one's rules.